On the local music screen, songs the scan finds are never matched to songs on the server, because nothing happens when the match service is started the way the screen starts it. The "获取词图" (get lyrics and covers) action also fetches only lyrics, so matched songs still show no album art. A freshly scanned song that the server knows should get its match id, and then "获取词图" should fetch both its lyric and its album cover into the cache the local lists read from. The result line should count it as done.

Today `LocalMusicMatchService.onStartCommand` handles "start", "stop" and "resume", and an empty action toggles pause. An intent with a null action falls through and only returns START_NOT_STICKY. The local music screen starts the service with no action, so a scanned song keeps a match id of zero. `ImageLyricManager` then skips it, because it only queues songs with `getMatchId() > 0`. For matched songs it only calls `LyricLoaderManager.ensureLyric`. Despite the name and the broadcast actions, no album cover is ever fetched.

For matching, I'll keep using the existing service and treat a null action as "match everything not yet matched". The code already sets the empty string apart as the toggle, so null is free. The work can go through `LocalMusicMatchTask` over `queryLocalMusics(false, null)`, with a callback that sends "com.netease.cloudmusic.action.LOCAL_MUSIC_INIT_DONE" when something was updated, so the screens can refresh. Putting the matching in the activity or in a separate service would mean changing how the screen starts it. This way the caller stays as it is, and the class doc should mention the new meaning.

In `ImageLyricManager` the queue should also take matched songs whose cover file is missing at `ImageUrlUtils.getCachePathByUrl(music.getAlbum().getImage())`, not only those without a local lyric. I'll read the list with `queryLocalMusics(false, null)` instead of `getAllLocalMusics()`, to match the match service and probably to see match ids the task just wrote. For each song I'll still ensure the lyric. Then I'll ask `ApiClient.getMusicDetail(matchId)` for the album image and save it with `FrescoImageHelper.downloadImage` to that same cache path, which is where the local lists look for it. A song counts as a success if either the lyric or the cover came through. The cover step sits in a try/catch on Throwable, so a failed detail request or download does not end the whole run.

There are edge cases. A song that already has its lyric but no cover now enters the queue, and the result hint will count it. The album on a local record may have no image, or the album may be missing altogether. What `getCachePathByUrl` does with that still needs a look, because it is called while the queue is built, outside the try. The pause-on-network-loss path stays in front of both fetches, so it is unchanged. Cleanup matters too: the local music store outlives a test in this JVM, so the test must delete what it saves.

The test should follow the user's path end to end. Sign in, save a temp mp3 tagged "夜路" by "周二" at 215000 ms, and turn off the new-user scan preference so the screen does not start its own scan. Open `ScanMusicActivity`, then take the intent the app actually started for `LocalMusicMatchService`. A small helper drains `getNextStartedService` and fails if the service never started. Run that intent and wait until the song's match id is 104.

Then trigger the action through `scan.getShareBitmap()`; how that name connects to the action is unclear. Run the started `LocalMusicTaskService` and wait for `localMusicMatchDoneToast` to read `getLIResultHint` with 1. Finally assert the cover of song 104 is a non-empty file at its cache path. That pins down both halves: matching on a null action, and covers being fetched where the lists read them.